In the building progress list, a row whose item has no end time sometimes shows a date anyway. The date is left over from whatever item that recycled row displayed earlier. Rows with no end time should show no date, so the list never misreports when work finishes.

In `BuildingAdapter`'s convert method, `tv_date` is set only when `item.getEndTime()` is non-empty. In that case it is formatted through `DateTool.getMyDate`. When the end time is empty, the code never touches the view. The existing comment even says so. Because `BaseQuickAdapter` recycles view holders, the TextView keeps the text from its previous binding. The result is a stale date on an item that has none. The other fields, `tv_percent` and `tv_name`, are always set, so they don't have this problem.

The fix is to give the condition an else branch that sets `tv_date` to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays stable, and the change stays local to this view.

A test should bind a holder to an item that has an end time, then rebind it to one with an empty or null end time, and check that `tv_date` is empty.